The mesh group monitor class is hard to read. Its constructor names the listener parameter `ISigMeshGroup`, which looks like an interface type rather than a variable. The code also uses `TuyaMeshGroupMonitorManager.this` where plain `this` does the job, and it keeps a one-use local in the MQTT result callback. Please tidy these spots so the class reads clearly. Registration, null checking, unregistering and event dispatch must behave exactly as they do now.

Today the constructor takes a group id and an `IGroupListener` parameter named `ISigMeshGroup`. It throws `IllegalArgumentException` when that parameter is null. If the `ITuyaDevicePlugin` service is present, it registers the instance for `MeshGroupEvent` MQTT messages, and it then stores the listener in `mIGroupListener`. `onDestroy` unregisters the same way. `onResult` checks for a `MeshGroupEvent`, casts into a local, and passes it to `onMqtt37`. Nothing is broken. The parameter name looks like a type, and the qualified `TuyaMeshGroupMonitorManager.this` suggests an inner-class context that doesn't exist here, so readers are misled.

I'll rename the parameter to `listener` and use it in both the null check and the assignment. I'll pass plain `this` to `registerDeviceMqttListener` and `unRegisterDeviceMqttListener`; in a top-level class that is the same object, so the listener is registered and removed exactly as before. In `onResult` I'll cast inline into `onMqtt37` and keep the `instanceof` guard, so other value types are still ignored. I'm leaving the order alone: the null check still happens before any registration, and the assignment still follows it. I'm not adding new validation or moving the field assignment ahead of registration. That would be a behaviour change, and this work is purely cosmetic.

A parameter rename doesn't affect callers, since Java call sites are positional. Tests should confirm that a null listener throws before any registration, that a `MeshGroupEvent` passed to `onResult` reaches the group listener, and that a non-event value is ignored.